In ImageHelper, some comments and one parameter name do not match what the code does. The buildOptions Javadoc and the progress-listener comment refer to unclear single-letter methods instead of the image-loader builder and listener methods they mean. loadImageScaled calls its last parameter a "scaleFactor", but the value is passed on as the empty-image resource. Readers misread these call paths, so the names and comments should describe the real behavior.

loadImageScaled takes an int named scaleFactor and passes it as the fourth argument of loadImageSized(url, imageView, loadingRes, emptyRes). So the value is the empty-image resource, not a scale. Callers who read the signature would likely pass a number and get a wrong or missing placeholder. I am renaming the parameter to emptyRes. Java callers pass arguments by position, so none of them break. The method name itself stays, because renaming it would touch every call site and go beyond a doc fix. Whether any callers really pass scale values still needs a look across the project.

The buildOptions Javadoc says the empty resource and drawable go to c() and b(). The comment on the progress wrapper talks about a two-argument a() and an a() that receives the Bitmap. Those names tell a reader nothing. I am rewriting them with the library's own names: showImageOnFail and showImageForEmptyUri share one image. onLoadingStarted shows the progress view, and onLoadingComplete and onLoadingFailed hide it. Before relying on that wording, I should confirm the wrapper's overrides really hide the view on both complete and failed. Nothing changes at runtime, so there is nothing for a test to pin down beyond the build still compiling.